The search controller for database objects keeps its message-bundle classes in static fields with long names built from dollar signs and package paths. A helper method with a similarly unclear name resolves them. These names are hard to read, awkward to search for, and look like generated code, which makes every bundle lookup in this large controller harder to follow. Maintainers want plain, descriptive names for these fields and for the helper. Bundle resolution, caching and all user-visible messages must behave exactly as they do now.

Today the class declares seven static Class fields, one per message bundle: DBObjectMsg, UserMsg, DatafileMsg, TablespaceMsg, StatsMsg, RecoveryMsg and RbsegmentMsg. Each field name spells out the full package path joined by dollar signs. A static helper named class$ takes a class name string and returns the Class. Every use site follows the same lazy pattern: read the field, and if it is null, call the helper with the fully qualified name, store the result in the field, and then use getName() to load a ResourceBundle through NLSUtil.getBundle. In one place the bundle is loaded instead through ResourceBundle.getBundle with the request locale. Some sites write this as an if-null block and others as a ternary inside the getBundle call.

The problem is only readability. Names like class$oracle$sysman$db$rsc$DBObjectMsg are long and break lines awkwardly. They are also easy to mistype, and a name such as class$ tells the reader nothing about what the method does. I want short camel-case names that say what each field holds: dbObjectMsgClass, userMsgClass, datafileMsgClass, tablespaceMsgClass, statsMsgClass, recoveryMsgClass and rbsegmentMsgClass. The helper becomes classForName. The comment above the fields still refers to the helper, so I update it to the new name.

The code itself suggests another approach: replace the whole lazy pattern with class literals such as DBObjectMsg.class, or with the string name passed directly. I'm not doing that here. A class literal needs the bundle classes on the compile classpath and moves the failure point from first use to compile time. Dropping the cached Class would also change what the code does, not just what it is called. A rename-only change keeps the null check, the assignment-in-expression and the string names byte-for-byte the same. That makes it easy to review as having no behavioral effect. Collapsing the repeated pattern into one accessor per bundle could be a later step.

Edge cases to respect: the lazy initialisation is unsynchronised. Two threads may both see null and both resolve the class, but they get the same Class object, so the rename neither fixes nor worsens anything there. The literal strings such as "oracle.sysman.db.rsc.DBObjectMsg", "oracle.sysman.db.rsc.stats.StatsMsg" and "oracle.sysman.db.rsc.stor.TablespaceMsg" must not change, because they determine which bundle is loaded. I also need to make sure classForName does not clash with any method inherited from DBController. That still needs a look.

The fields and the helper have package-level access, not private. Before renaming I should search the project for any other class in the same package that reads the old names. Nothing else is expected to change alongside this file, so any such reference would break the build and would need to be found first. Inside the file, every occurrence has to be covered: the four if-null blocks near the top, and the ternary forms around the statistics, tablespace-mapping, not-implemented and target-link code. A single leftover old name would fail to compile, so the compiler acts as a check for completeness.

A test should pin down the behavior, not the names. After a search request, the DBObjectBundle request attribute should still equal "oracle.sysman.db.rsc.DBObjectMsg". The TEMPORARY tablespace path should still attach the TS_NO_MAP_FOR_TEMP message from the tablespace bundle. The not-implemented path should still put the NOT_IMPL_YET text into the errors attribute. A second call should reuse the cached Class, so the field is non-null after the first lookup.